The game still loads its sprites through two different paths and draws them through two different method names. Some classes already read .kspr files through a shared resource loader, while the player, falling catches and canvas still use the older sprite factory and its load-phase bookkeeping. We want every sprite in the game loaded the same way from /res, with a missing or unreadable file failing loudly instead of quietly. We also want one consistent call for drawing a sprite and selecting its frame, so the classes stop mixing APIs and the old factory can go.

Right now the Player constructor gets every sprite from SpriteFactory.load: the three lineSprites, bounceSprite, throwSprite, netSprite, splashSprite, and the fallSprites loop that builds names from "fallLeft0" plus i + 1. The paint path draws netSprite, current and bounceSprite with paint. Angler already goes through ResourceLoader.load, so the code mixes two loading paths and two drawing conventions. FishingCanvas also wraps the Player construction in SpriteFactory.setLoadPhase calls. Those calls only make sense for the factory, so they have to go along with it.

I'll switch Player to the shared loader and rename the drawing calls to render. FallingCatch and FishingCanvas get the same treatment, and there selectFrame becomes setFrame. I'm not keeping SpriteFactory as a thin wrapper, because that would leave the load-phase calls and the second API alive. The new loader reads "/res/" + name. The first byte is the frame count and the rest is a PNG strip. A missing file throws a RuntimeException with the path, which is the loud failure we want. Angler's setRefPixel calls become setPosition in the same pass, so all the classes share one naming convention.

Some details have to stay as they are. splashSprite and netSprite both load netThrow.kspr, and the comment depends on them being two separate objects that each keep their own frame and visibility. Each load call builds a new Sprite, so I keep two separate loads and don't share one instance. resetPosition still has to run after lineSprites is filled, because it picks one of them as current. The setPosition and setVisible calls on throw, net and splash stay exactly as they are. In paint, the logic stays the same: the frame check against netSprite.frameCount, the netFrame and tickCount increments on tickPhase == 0, and the FishingCanvas.lives > 0 || !isReady() guard. Only the method name changes.

A test should check that a .kspr file loads with the frame count from its first byte. It should check that a missing name throws and doesn't return null. It should check that net and splash are distinct objects. It should also confirm that a frame of play draws the same sprites at the same positions as before. I still need to check the other classes that aren't in this set for leftover SpriteFactory, paint or selectFrame uses before I remove the factory.